The stock config service resolves ConfigFileService through ServiceManager.require, which is apparently no longer the supported lookup call. Config path and config file lookups should go through the service manager's standard lookup, so this service stays consistent with the rest of the project and keeps compiling.

Today getConfigPath and getConfigFile each call ServiceManager.require(ConfigFileService::class.java) on every invocation and delegate to getConfigLocalPath or getConfigFile with the given key. The comment above them says so: nothing is cached. I am switching both to ServiceManager.getService<ConfigFileService>(ConfigFileService::class.java). It is probably the lookup the rest of the codebase uses, or the one that survives a change to ServiceManager's API. I keep the per-call resolution rather than caching the service in a field, because the comment records that as the existing behaviour and the task is only the lookup style.

I still need to confirm how getService behaves when no implementation is registered. If it returns a nullable type, or fails differently from require, callers' error handling changes. That needs a look before I finish. Other users of require probably need the same update. A test should check that both methods return exactly what a registered ConfigFileService reports for a given key.